The reflective dispatch in CrudAccessServiceV2Impl is harder to read than it needs to be. Every failure path spells out the fully qualified com.alibaba.fastjson.JSON class. The method-matching loop keeps a throwaway local that only copies method.getName(). Sibling services and helpers have the same kind of clutter: single-use temporaries and an unused list in the aggregation check. I want these simplified so the code reads cleanly and static-analysis warnings go away. Behaviour must not change. The same methods should be matched and invoked, and the same failure JSON should be returned for a missing container, a missing service, a target exception and an unknown error.

Today the dispatcher looks up containers by dataKey and takes the first one. It finds the service bean, then walks beanClass.getMethods() looking for a method whose name equals methodName and whose parameter count equals arr.length. The name comparison goes through a local, methodName2, that is used only once, so I can compare method.getName() directly. Each failure return calls com.alibaba.fastjson.JSON.toJSONString by its full name. Those failures cover no container, no matching service, an InvocationTargetException (which returns the target's own message) and anything else (which returns "unknown_error"). I want those calls to use the plain JSON name.

The one real risk is what JSON resolves to in this file. The file needs to import com.alibaba.fastjson.JSON. I still need to check whether it already does, or whether some other JSON class is imported or sits in the same package. If a different JSON were picked up, the failure payload format could change, so the import has to point at fastjson. The DataAccessServiceImpl catch block gets the same treatment and needs the same import check. In OrmDBServiceImpl, the statisticsModeNames list in AggregationBeanSelect is filled but never read. Dropping it also makes the LinkedList import unused, so that import goes too. The remaining edits only inline single-use temporaries: the methodName2 local in DataAccessServiceImpl, and values returned right away in MysqlDBServiceImpl, OrmDBServiceImpl and MapWrapperFactory.

None of this should alter control flow. The parameter-count condition, the String.valueOf conversion and the error messages all stay as they are. A test should call the dispatcher with an unknown dataKey and confirm the NO_DATA_CONTAINER failure JSON names methodName. It should call a method whose target throws and confirm the exception's message comes back. It should also confirm that an argument-type mismatch still yields "unknown_error".